The result page's animation code still imports helper types from short, single-letter packages such as E5, W, Y, f0 and z. Those types now live in packages named for what they do: ranges, composer, the app snapshot package, draw and lazy. The file should build against those locations. The user-results list should have its real type, StateList, so the code is easier to read and keep up.

AnimationLambda builds the lazy list for the game result page. It adds a header, then reads userResults from the GameResultPage state, takes its size once, and passes the same list to the key lambda (ListIndexLambda) and the content lambda (ItemContentBuilder). The imports point at packages E5, W, Y, f0 and z. I am moving FloatRange, ComposableLambda, CacheDrawScope and LazyListScope to ranges, composer, draw and lazy. The results list type changes from ItemList to StateList in app.snapshot. SwitchWidget already reads FloatRange from ranges, so this file should match it.

Behaviour should not change. The same size is read and the same list goes to both lambdas. I must still check that GameResultPage.userResults is declared as StateList, because otherwise the assignment will not compile. I also need to check that no other import in this file still uses the old packages. The check that matters is a build. A test showing the result list still renders one item per user result, plus the header, would be enough.